The game map code is hard to follow because several names say something other than what they hold. The player's spending money is stored under the name for lives. The remaining lives are stored under a time-limit name. A unit's tile position is stored under a depth-layer name. The turret cost lookup is named as if it returned a delay. Anyone changing the economy, the starting values or the end-of-level bonus is likely to touch the wrong value. I want these renamed to match their meaning, with gameplay exactly as it is now.

In GameMap, stats.lives behaves as money in every use. The reset code sets it to 15. placeTower subtracts the tower's cost from it. addGold compares it against each tower's cost and the next upgrade value to enable the build buttons. The end-of-level bonus multiplies it by 10. stats.timeLimit behaves as lives. It starts at 20 and is multiplied by 1000 in the win bonus, which the existing comment reads as "20 * 1000". The HUD in GameScreen draws "$" next to wallet.lives and shows wallet.timeLimit in the corner, which fits the same reading. The comments already admit this, saying "stats.lives" is the starting build allowance. The names are simply wrong.

The same goes for the other names. Turret.delayFor returns 5, 10 or 20 for types 0 to 2 and 1000000 for anything else. It is only used as a price, in placeTower and in the button checks, so it should be costFor. DepthSortable.layer is used throughout GameMap as a tile index. It indexes tiles[] in placeTower, it is set from the first spawn tile of an entry, and indexToPoint reads it to start a path. The removal branch for flags == 1 frees the tile it names, refreshPaths reads it again, and the cursor-move code sets it next to posX and posY. Renaming it to tileIndex makes those call sites read correctly. A comment that has to explain the name goes away.

I am choosing a plain rename over keeping the old fields and adding accessors or wrapper methods with better names. Accessors would leave two names for one value, and the wrong name would still be what the rest of the code touches. The fields are package-level and widely used, so renaming them outright is clearer. Any missed reference then fails to compile instead of quietly using the old meaning. I will swap lives and timeLimit in a single pass, because renaming one first would collide with the other.

The change reaches beyond this file. TowerDefenseMap has the same wallet fields, the same placeBuilding logic and its own uses of layer and delayFor. GameScreen's HUD reads the wallet fields. Turret defines costFor and probably inherits or sets the tile field through Particle or DepthSortable. I also want to fix the misleading names next to these in the same pass. In TowerDefenseMap that means the missile lists that actually hold ground units, air units and enemies, plus gameSpeed, which is really the red damage flash. In Turret, slowFactor holds the splash turret's factor and damageMultiplier holds the slow turret's factor, so they should become splashFactor and slowFactor. One thing still needs a look: whether layer is also read by the depth sort in SortedStack. If the sort orders by it, the rename has to keep that working. If the sort uses a different field, nothing changes there.

The main risk is a value landing in the wrong slot during the swap. Writing lives where money was meant would start the player with 20 gold and 15 lives, or scale the win bonus by the wrong factor. I will check every former use of lives and timeLimit against its role and not rely on find-and-replace. The comments should be updated too, so that addGold's note refers to money.

A test should confirm that behaviour is unchanged. After a reset, money should be 15, lives 20 and score 0. Placing a type-0, type-1 or type-2 tower on an empty tile should reduce money by 5, 10 or 20, and placing one on an occupied tile should do nothing. Build buttons should be enabled exactly when money is at least the cost. The win bonus should still pass lives times 1000 and money times 10 through addGold. A tower should still occupy the tile given by its tile index, and ground units should reroute around it.